The SignUp6 sign-up screen can crash or fail with no feedback. This happens when a token-expired response arrives while the fragment is hosted by a different activity, when response parsing throws, or when a login response has no user data. In each case the user should see a short message and the app should stay open.

In the first response handler, when PatientLoginMainActivity.tokenExpired is set, the code casts getActivity() straight to PatientLoginMainActivity and calls showInvalidTokenMsg(). SignUp6 extends ParentFragment, so it can probably be hosted elsewhere. If so, that cast throws. getActivity() may also be null if the fragment has detached, and instanceof covers that case too. The surrounding catch only prints the stack trace, so any parsing failure leaves the user stuck with nothing on screen. In the login handler, jsonObject.optJSONObject("data") can return null, and the next call to userData.optInt("personIsDoctor") then dereferences null.

I'll guard the cast with instanceof and fall back to showToast("Invalid token"). I'll also add a generic toast in the catch and an early return with a "please log in again" toast when userData is null. I'm keeping the existing control flow rather than restructuring the handlers. Tests should cover a non-PatientLoginMainActivity host with an expired token, malformed JSON, and a response with no "data" object.